The subscribe interceptors no longer line up with the reworked subscribe chain API. The interceptor interface is no longer generic, and SubscribeParams exposes its image info as a property. The scene-confirm interceptor needs to compile against this API again while its subscribe-type selection and cancel behaviour stay as they are.

SceneConfirmSubscribeInterceptor still declares itself as SubscribeInterceptor<SubscribeParams> and reads image info through params.getSubscribeImageInfo(). It does that twice: once into a local, and again when it reads collectionBean.isCollection. The interface it implements has probably lost its type parameter, since the sibling interceptors are moving to the plain SubscribeInterceptor type. Those siblings also read image info through the subscribeImageInfo property. So this class simply stops matching the contract.

I'm keeping the fix mechanical. I drop the type argument and switch both reads to params.subscribeImageInfo. The body already overrides interceptInThread(chain: Chain, params: SubscribeParams): Any?, so the method needs no other edit. I could reuse the local subscribeImageInfo for the isCollection check, but I'll just rename the call and keep the diff minimal. Behaviour should be identical. It is worth checking that the property returns the same object the getter did. A test should confirm that collection and group detection still come out the same, and that cancelling still ends the chain with a failure result.